In the renew maker/member payment screen, the helper that fetches WeChat payment parameters for an order is called getShopInfo. That name suggests it loads shop details, which misleads readers of the payment flow. Its name should say what it actually does, with no change in behaviour.

Today, when the order-creation response has code "200", RenewMakerOrMemberActivity calls getShopInfo with the returned order number. The method's doc comment says it fetches WeChat payment parameters for orderNo and then launches payment from the UI thread. Inside, it clears wechatInfoBean, shows the loading indicator and starts a worker thread. Nothing about it concerns a shop, so the name hides the method's purpose. This looks like one of several naming cleanups happening alongside it, such as the setT and type2 renames elsewhere.

I am renaming it to getPayInfo, which matches the doc comment, and leaving the body untouched. The only caller is the "200" branch, which I update. The "0002" branch and the other error paths keep calling checkError and stay as they are. The method is private, so nothing outside the class needs changing. There is no logic to pin down in a test. Checking that it compiles and that a successful order still starts payment is enough.